Task numbers are built as the project number plus a three-digit sequence. Once a project passes 999 tasks, the next number is worked out wrongly and can repeat an existing task number. Numbering should keep counting past 999, so each new task gets the next free number however many tasks the project already has.

Today `save` runs `select max(taskno)` for the project and parses the last three characters of the result. Both steps break after 999. `max` on a string column compares text, so the project number followed by "999" ranks above the one followed by "1000". Taking the last three characters of a four-digit sequence also drops its leading digit. Either way the computed maximum falls back, and the next task can reuse a number.

I will pick the newest number by ordering on `length(taskno)` descending, then `taskno` descending, and taking one row. That way a longer sequence always wins over a shorter one. I will then parse everything after the project number prefix, not a fixed three-character tail. `limit 1` depends on the database dialect, so that needs checking. Several cases still need a look. The comment says a project with no tasks gives 001, but with no rows `getSingleString` probably returns null, which would raise a null-pointer error rather than `NumberFormatException`. The prefix length uses `getProjectno()` directly, so a null project number would fail. The code that formats the new number must pad to at least three digits and must not cut longer numbers down.

Tests should cover these:
- going from 999 to 1000 and then to 1001
- the first task of an empty project getting 001
- projects that already mix three- and four-digit numbers